Building a list item with SyncListItem's builder is awkward. After setting the click listener, callers get the builder back instead of the finished item. There is also no direct way to attach an item to a container. Callers want to finish a chain with the click listener and get the item itself, and to attach an item to a container in one call.

Today every setter on the inner ListItemBuilder, setOnClickListener included, returns the builder. To get at the SyncListItem, a caller has to reach back to the outer instance. The builder already has an attach(ViewGroup) that returns a SyncListItem, but the outer class has no matching entry point. I'll add attach(ViewGroup container) on SyncListItem that just delegates to builder().attach(container), so the builder stays the single place that does the attaching. I'll also have setOnClickListener return SyncListItem.this, so the click listener becomes the natural end of a chain.

This changes a public return type. Any existing caller that chains more builder calls after setOnClickListener, such as setOnLongClickListener, will stop compiling. I need to search the project for those call sites and reorder or split them. A null listener still returns the item, and no click handler is installed. A test should check that setOnClickListener returns the same outer instance, and that attach puts the item's view into the given container.